The two showInfoDialog overloads in DialogHelper use opaque parameter names: titleRes, btnLabel1, btnLabel2, callback, callback1 and callback2. From the signature alone, a caller can't tell which label goes on which button or which listener fires for accept, cancel or the close icon. The parameters should say their roles so that calls are easy to write and review correctly. Behaviour must not change.

Both overloads forward straight to showActionDialog with the info_dialog layout. The text goes to tvDialogMessage and the buttons are btnYes, btnNo and the ivX close icon. The first overload takes a string resource and passes null as the message. The second passes 0 as the resource and gives the string instead. The trouble is naming only: "titleRes" actually ends up in the message view, and callback, callback1 and callback2 say nothing about which control each belongs to. I'll rename them to messageRes, acceptLabel, cancelLabel, acceptListener, cancelListener and closeListener. The names follow the order in which they map onto btnYes, btnNo and ivX, and I'm assuming showActionDialog wires its arguments in that same positional order; I should check its parameter order to confirm. The comment in the first overload still says "title resource", and it probably should be updated to match.

I'm keeping the argument order and the overload set exactly as they are, not reordering or wrapping the listeners in an object. Java parameter names aren't part of the call site, so existing callers compile unchanged and nothing else has to move. This matches the other clean-ups going on (adapter parameters, the toolbar listener, loop variables in Analytics). No test needs to change. If one exists, it should confirm that tapping btnYes, btnNo and ivX fires the accept, cancel and close listeners respectively.